The community-category list and the group chat screens read items from untyped lists and cast each one to the expected type at every use. A wrong element fails only at runtime with a ClassCastException. These lists should be typed so that mistakes show up at compile time and the casts can go.

In AllCommunitiesInCategoryAdapter, both the click listener and onBindViewHolder cast items.communities[position] to JoinCommunitiesAdapterImpl.CategoryCommunitiesUiItem. A comment even warns that the cast throws if any entry has another type. The group chat code has the same pattern: GroupChatRoomReplyClickListener and GroupChatRoomActivity cast adapterMessages[i] to ChatMessage in deleteMessage, loadMessagesAbove, loadMessagesBelow, the message-position search and the header removal. The root cause is that the element type is not declared on the collections. I could narrow the casts with safe casts or filtering, but that only hides bad data. Typing communities as a list of CategoryCommunitiesUiItem and adapterMessages as a list of ChatMessage lets the compiler enforce it.

Those declarations live in other files, and those files have to change. Every place that adds to these lists then needs to supply the right type, so the producers probably need a look too. Behaviour stays the same: the click listener still reads holder.adapterPosition at click time, and the personal chat header check on index 0, with the fallback to index 1, is unchanged. A test should pin down that binding, clicking, deletion by id and header skipping still resolve to the same items.